When a signed-in user saves a manual H2O entry and the server request fails, the entry is only logged and then lost. A rejected request is kept offline, so a failed one should be kept the same way and not silently dropped.

Right now, when the user is not a guest, the manual-input request goes through InbodyMainUrl.SetJsonToManualInputH20 with a main-looper handler. On success the response has to parse as a JSON object before api_SetJsonToManualInputH20Success runs. In the failure branch we only call OnScreenLog.log with the error message, and nothing else happens. The comment above says so directly: a failed request is only logged and nothing is queued offline. The user's measurement is gone. A rejected response, by contrast, reaches the result handler, which keeps the data offline.

The simplest fix is to send the failure case through that same handler. I'll call it with a null result, the URL from UrlSetJsonToManualInputH20(), params, and jsonObject. I don't want a second offline-save path that could drift from the first. I still need to check that api_SetJsonToManualInputH20Success treats a null result as "not accepted" and stores the entry without dereferencing it. I'll also update the comment. A test should fail the request and then confirm the entry is stored offline exactly once, and that logging still happens.